The pre-login "refer a friend" list item is still tied to the old list-item base class and its old generated binding. Nothing else uses those types. The item should move onto the shared data-binding item base and the shared refer-friend binding that the rest of the list now uses. The item's rendering must stay the same: it shows the image from its URL and handles taps.

Today ReferAFriendPreLoginItem extends BindingListItem. In bind it casts the incoming ViewDataBinding to ReferAFriendPreLoginBinding, reads ivReferFriend from it, and loads imageUrl into that view, passing an empty string when the URL is null. It reports its layout through getLayoutRes, which returns R.layout.item_profile_refer_friend_pre_login. The rest of the list has probably moved to app.common.base.DataBindingItem and to the binding classes under app.databinding2. So this item is left on a base class whose contract the adapter probably no longer calls. I'll move it over instead of keeping a bridge between the two bases.

The change is mechanical. I swap the superclass to DataBindingItem and cast to ReferFriendBaseBinding instead of the old binding. I also rename the override to getLayout, because @Override will fail the build if the new base names it differently. The layout resource, the null-to-empty-string handling for the image URL, and the click wiring stay as they are.

I still need to confirm that ReferFriendBaseBinding exposes ivReferFriend. I also need to confirm that the binding generated for item_profile_refer_friend_pre_login really is that class, or the cast will fail at runtime. A test should bind the item against its layout and check three things: the image loads for both a real URL and a null one, taps reach onPreLoginClick, and getLayout returns the pre-login layout.